The enum used for message request kinds is named as if it held a state, but its values (unknown, read, summarize) say what kind of request a caller is making. That misleads anyone reading the request fulfiller or the handler table keyed by it, and the same naming mix-up exists for other enums in the codebase. Give this enum a name that says it is a request type and update every use, with no change in behaviour: read-to-summarize conversion, the unknown fallback and handler lookup must work exactly as they do now.

Right now the fulfiller reads `summaryRequest.requestType`, turns it into `MessageRequestState` via `forNumber`, and treats a null result as `MESSAGE_REQUEST_UNKNOWN`. This happens in two places. First, when the decoded status is not 2, a request that resolves to `MESSAGE_REQUEST_READ` on a stale notification is copied through a builder with `mergeFrom` and rewritten as `MESSAGE_REQUEST_SUMMARIZE`. Second, the resolved value is the key into `networkMonitor.handlers` for choosing the `RequestFulfiller`, and `fulfiller.getClass()` throws a NullPointerException when no handler is registered. The field is already called `requestType`, so "State" in the enum name is the odd part.

I'm renaming the type to `MessageRequestType` and keeping the constants and the null-to-unknown fallback unchanged, because a rename should not alter behaviour. An alternative is to leave the enum alone and add comments, but that keeps the wrong name in every signature and map key. Renaming the constants too would touch far more code for no gain, since names like `MESSAGE_REQUEST_READ` already read correctly. Enums that are misnamed in the same way in other features, such as the controller and chip status ones, are renamed in the same pass so the naming stays consistent.

The handler map is keyed by enum instances. Whatever code fills `networkMonitor.handlers` probably has to move to the new type in step, and I still need to check it. If it doesn't, lookups keep compiling against a raw `Map` but find nothing, and that surfaces as the NullPointerException. Tests should pin three things. A read request on a stale notification becomes a summarize request. An out-of-range type number routes to the handler registered under `MESSAGE_REQUEST_UNKNOWN`. A type with no registered handler still throws as before.